When the progress host gets an RFA command with the relevant flag bit set and the entity flag is not yet set, it subscribes to entity store updates. Those updates now need to go through a different consumer that dispatches them correctly for this host. Wire that up so the flow behaves as intended.

In ProgressHost, when the entity flag for entityKey is not set and bit 2 (mask 4) of rfaCommand.bitField0 is set, the host checks whether its subscription is disposed. If it is, the host re-subscribes. It observes the entity in the EntityStore, maps values through ValueMapper(11), observes on this.config, and today hands the results to a ProgressConsumer built with this host and mode 4. The consumer is the only part that needs to change. The stream setup, the mapping, the scheduler and the guard on isDisposed should stay exactly as they are. Updates for this path should instead go to DispatchConsumer2, which I'm introducing elsewhere with the same (host, int) constructor shape.

I'm making the smallest possible swap and leaving ProgressConsumer alone. Its other uses probably still need mode-4 behaviour, and editing it shared could break them. I still need to check what DispatchConsumer2 does with case 4 on the host, and whether other call sites should follow. A test should emit a mapped value after this branch subscribes and check that the host reacts the way DispatchConsumer2 defines. It should also check that no second subscription is created while the first one is still live.